Several test classes each carry their own private copies of the same UI-driving helpers. They cover dragging a list up to load its next page, finding which activity a tap starts, and checking that started screen and its extra. The copies are starting to drift and are hard to reuse in new tests. I want these helpers to live in one shared place that every test can call. The tests should behave exactly as they do now.

In this test class, the private `pullUp` fakes a finger drag. It takes the current uptime and dispatches `ACTION_DOWN` at the horizontal middle, 10 pixels above the list's bottom. It then sends 30 `ACTION_MOVE` events, 50 ms and 30 px apart, idling the main looper after each one. A final move at t+3000 holds the finger at y-900, and it lifts at t+3100. The whole thing ends with `AppRun.settle()`. The hold before lifting is what pulls the footer out at the list's end. The paging test calls this up to 8 times, until the adapter's item count moves off the first page's 10 + 2 rows. The other test classes are getting the same treatment for their `opens`, `started`, `forgetStarted` and `assertOpens` copies, which move into `AppRun`. `pullUp` belongs there too, since any list-paging test needs it and nothing in it is specific to this class.

I move the body into `AppRun` unchanged and call `AppRun.pullUp(list)` here. Keeping it in a base test class would be the alternative, but the other helpers are already going to the static utility. Once `pullUp` is gone, this file no longer uses `SystemClock` and `MotionEvent`, so those imports go. `Looper` and `shadowOf` may still be used elsewhere in this file, so that needs a look before touching them. `AppRun` will need those imports itself. The existing paging test is the check: the count must still grow past the first page, and the oldest question must still show after scrolling to the end.